Lambdas and coroutine bodies across the app return the Unit value through an unclear alias, H2.y_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque name. Every such place should use the standard Kotlin Unit directly.

In StateObserverCoroutine, the entry method builds a fresh coroutine bound to the continuation through j and runs l on it, passing in H2.y_2.a. It then returns that same value, and l also ends by returning H2.y_2.a. This alias is probably just the Kotlin Unit singleton, because the local is already declared as kotlin.Unit. Nothing reads better for using it, so I switch to Unit.INSTANCE and import kotlin.Unit. I am not renaming the alias class, because many classes in the project reference it, and a direct replacement keeps each edit mechanical.

I am doing the same across the sibling files: ConsentButtonAction, PagerLambda, SystemBarsEffect, ScreenSlot, ButtonContent and the rest. In files that imported H2.y_2, that import becomes kotlin.Unit. I still need to check that no file keeps a leftover H2.y_2 reference. The returned value must stay identical, so callers comparing against Unit see no difference. A test should check that the coroutine body and the lambdas return Unit.INSTANCE.